Test doc comments across the suite begin with tracker references such as "J10–J12:", "J11:" or "Issue 21:". These codes mean nothing to someone reading the test alone and go stale as tracking moves on. The comments should say only what each test checks.

In NewDesignTest, the class comment starts with "J10–J12:" and the comment on logoTemplateOpensInEditor starts with "J11:". The same kind of prefix heads comments in EditorToolsTest, HomeTemplatesTest, RemoteConfigDefaultsTest, NightModePickerTest, PresetsActivityTest and HomeActivityTest. Some are bare ("J5:", "Issue 22:"). Others are combined ("J2/J37:", "Issue 27.1, 27.4:", "Issues 22, 28:") or put in parentheses ("J11 (issues 10, 28):", "J31 and J13 (issue 10):"). The sentence after each prefix already describes the behaviour under test, so the label adds nothing a reader can act on.

I'll remove each prefix, start the remaining sentence with a capital letter, and leave the wording otherwise as it is. I won't rewrite the comments to explain what the old references covered. That would mean guessing at tracker meanings, and the existing descriptions are enough. Multi-line KDoc, as in HomeTemplatesTest, needs only its first line edited. Only comments change, so test behaviour and annotations are untouched and no new test is needed. A search for leftover "J" and "Issue" prefixes across the test sources would confirm none remain.